The DI provider factories in com.vallenix.doc.di run their null check through an unclear helper, a0_2.a, and refer to network types by opaque names. That makes the code hard to read and maintain. They should use the standard Dagger null check and the real library type names, with no change in behaviour.

Right now MoshiModule_ProvideMoshiInstanceFactory.provideMoshiInstance gets the Moshi from MoshiModule.INSTANCE and passes it to a0_2.a before returning it. The name gives no hint of the contract. It is probably a not-null assertion on a value returned by a provides method, but I can't tell from the name alone. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions and call that instead. I'm not writing an inline null check, because the Dagger call is the one the rest of the generated-style code expects and it gives a consistent error message.

The same swap is needed in the sibling factories: the Kotlin JsonAdapter factory, the external dependencies, the converter factory, the OkHttpClient and Retrofit. In those files f_2.a_2, w_2 and x_2 also become Converter.Factory, OkHttpClient and Retrofit, including in the Javadoc comments. I still need to confirm that a0_2.a really throws on null, so that behaviour doesn't change. A test should check that a null return from the module fails, and that a non-null Moshi comes back unchanged.